Decoding the stored ID card and selfie images into bitmaps goes wrong whenever the capture config has a non-zero scaling offset. The decoder is told to read past the end of the byte array. Both images should decode correctly for any offset the config returns.

Both getters in LanreNixSingleton, the ID card one and the selfie one, assign the stored byte array to a local and build a CaptureConfig from the context. They then call BitmapFactory.decodeByteArray with captureConfig.getScalingOffset() as the offset and tmpImage.length as the length. decodeByteArray treats the third argument as a count of bytes starting at the offset, not as an end index. So any positive offset asks for bytes up to index offset + length, which runs past the end of the array. On Android that probably throws an ArrayIndexOutOfBoundsException instead of returning a bitmap. With an offset of zero the call happens to work, which would hide the bug.

The fix is to read the offset once into a local and pass tmpImage.length - offset as the length, the same in both methods. Reading it once also avoids calling the getter twice. A null image still returns null. I'm not adding a guard for an offset larger than the array, because the lines here don't show that case. A test should decode a small valid image that has a prefix of non-zero length and check that a bitmap comes back. It should also check that an offset of zero still works.